On the settings tab, several controls do nothing when tapped: the invite text, the privacy row and the logout button. Also, logging out does not forget the signed-in user, so the saved profile stays on the device after sign-out. All three controls should work, and logging out should leave no stored user behind, so that the next person starts from a clean login.

In SettingsFragment's view setup, tv_yaoqing is looked up but never given a click listener. private_r is never assigned or wired, and the bt_logout button is never touched. onClick already has a branch that opens PrivateActivity, probably keyed on the private row. The fragment already has helper methods for the invite action (nearby) and for signing out (logout), but nothing reaches them. So the missing piece is the wiring: I'll set `this` as the listener on tv_yaoqing, private_r and bt_logout, alongside the other rows, and add switch cases that send tv_yaoqing to nearby() and bt_logout to logout(). That keeps the existing single OnClickListener switch rather than adding anonymous listeners for just these three.

Inside logout's delayed runnable, the code dismisses the progress dialog, finishes MainActivity and starts the login screen, but it never clears ShareDataLocal. Other screens read getUserInfo(), so stale data would survive sign-out. I'll call clearUserInfo() right after pd.dismiss(), before the activity finishes, while getActivity() is still valid. I still need to check that clearUserInfo exists in ShareDataLocal or add it. A test should tap logout and assert that the stored user info is gone and that the login activity is started. It should also check that tapping the invite text and the privacy row each starts the expected screen.